The query behind queryDeviceRoomNameByProjectId returns one row for every device in a project. A room with several devices therefore shows up several times wherever this list is used as a room list. Callers need one entry per room that holds devices, still carrying its room name, area name and the project type.

Today the query joins device to t_room on roomId, left-joins DB_AREA through the room's areaId, and left-joins t_project. It filters on device.pId, so the result has exactly one row per device. Callers treat DeviceNameExt as a room/area label source, so repeated rooms come straight from that row-per-device shape. I could deduplicate in Kotlin after the Single emits, but callers would still get the raw list. Grouping in SQL keeps the contract in one place. Rooms with no devices still drop out because the query selects from device, which matches "rooms that hold devices".

I'll add GROUP BY device.roomId. SQLite lets the non-aggregated columns come from an arbitrary row of each group, so deviceId becomes just one of that room's devices. The KDoc has to say that, and any caller reading deviceId should probably be checked. Room's generated DeviceDao_Impl needs the same SQL string. A test should insert two devices in one room plus one in another, and expect two rows with the correct room and area names.